The JSON-handling code in the app's screens and adapters is cluttered with dead object creation. Locals are set to a new JSONObject and then overwritten right away by a parsed value. Some variables are never used at all. There is a redundant `+""` on URL strings, a stray semicolon after an if block, and an unused JSONArray import. The clutter makes the parsing paths harder to read and review. I want these paths tidied so each value is declared where it is actually assigned, with response handling behaving exactly as it does today.

Across the response handlers the same pattern repeats. A JSONObject is created with `new JSONObject()`, and the next statement replaces it with `JSONObject.parseObject(...)`. In BespeakAdapter's click handler, `jsonobj` is built empty and then reassigned from the request map. In `parseData`, `jsonObj` and `MobileHead` start as empty objects even though the try block assigns both and the catch returns null. Inside the Code "1" branch, `jsonBody` is re-created empty immediately before being parsed from MobileBody. The other handlers follow the same shape: PreOrderActivity, PayActivity, FirstFragment and ZXAdapter. They also carry unused `jres`/`jsonObject` locals, and ZXAdapter calls `parseObject` through an instance and imports JSONArray without using it.

My plan is to declare each variable at its first real assignment. The empty jsonBody created at the top of `parseData` must stay. The comment there says that when Code is "1" but MobileBody is absent, that empty object is what gets returned, so only the redundant inner re-creation goes. For `jsonObj` and `MobileHead`, I'll keep the declarations outside the try without initializers. Java's definite-assignment rules accept this because the catch returns, and the variables are still needed after the block. The same applies in `getArrayData`. Dropping `+""` from `getString(R.string.API_HOST)` changes nothing, since that call already yields a String. The extra semicolon after the if and the doubled parentheses are purely cosmetic.

No behaviour should change. Missing MobileHead or MobileBody keys in the unguarded handlers still throw as before. A quick check is to run the same responses through `parseData` as before: a valid Code "1" reply with a body, Code "1" without MobileBody (which should give an empty object), a "-1" reply, and a malformed reply (which should give null). The results should match what the code returns now.